The map fragment classes have names and factory methods that say nothing about what they do. There are numbered classes like CarParkMapFragment2 and CarParkMapFragment3. Factories are called updateCameraBearing() or newInstance2() even though they only build a fragment. This misleads anyone reading or calling the code. Please give these classes and factories descriptive names so each one says what it does and how it is created. The behaviour must stay the same.

Right now SaveCarParkActivity builds its centre-wide car park overview by calling CarParkMapFragment3.updateCameraBearing(). That method creates a new fragment and touches no camera at all. The single car park view comes from CarParkMapFragment.newInstance2(). CarParkMapFragment extends CarParkMapFragment2, which draws car park levels. CentreMapFragment and NavigationFragment have the same confusion, with methods called updateCameraBearing. The names probably came from copying code and were never fixed, so the cause is naming rather than logic. I'll rename CarParkMapFragment3 to CentreCarParksMapFragment and CarParkMapFragment2 to CarParkLevelsMapFragment. Every factory becomes plain newInstance, which matches the convention CarParkLevelsMapFragment already uses.

I could leave the old names and add aliases, but that keeps both vocabularies alive. A straight rename is cleaner. Every caller has to move with it: this activity, CarParkActivity, CentreMapActivity, the CarParkClickListener javadoc, and MapsTest's casts and instanceof checks. NavigationFragment's private argument loader is renamed too, along with the comment that refers to it. Any layout or manifest references to the moved classes still need a look. Behaviour is meant to be identical, so the existing MapsTest checks with the new types are what pin this down. The overview must still appear in mapview_container, and the levels map must still be found in R.id.fragment with its camera target unchanged.